The skill and particle code wraps the world's random float in `(float)` casts that do nothing, like the pitch arguments in the Exless laser and impact sounds. They add clutter and suggest a type conversion that never happens. Remove these casts everywhere while keeping sound and particle behaviour exactly as it is.

In Exless, the laser sound's pitch is `(float) (world.f_46441_.m_188501_() + 1)` and the impact sound's pitch is `(float) (world.f_46441_.m_188501_() * 2)`. The same pattern appears in DamageEffects, Muscular, Magune, Size, Acid, Ryukyu, MtLady, Chimera and the two particle classes. `m_188501_` is probably the random source's float generator, so each expression is already a float. Adding the int `1` or multiplying by `2` keeps it a float, and the cast changes nothing. The `(float) x * 360.0F` forms cast only the random value, which is also already a float.

I'll drop the casts and leave the arithmetic alone. Rewriting the pitch expressions to use `Math.random()` is not an option, because that would change which generator drives them. Since `m_6263_` takes a float pitch, removing the cast is only correct if `m_188501_` really returns float; otherwise the code would no longer compile. A compile check is the real test. Beyond that, pitch ranges should stay the same: 1 to 2 for the laser sound, 0 to 2 for the impact sound.